The generated DDS data writer wrappers use a bare literal 0 to mean "no instance handle given". Write and dispose compare the caller's handle against it, and lookupInstance and registerInstance start their result from it. This hard-codes an assumption about what the DDS binding uses as the nil handle. The wanted outcome is that every writer wrapper expresses "no handle" through the binding's own nil-handle value. The check then stays correct and readable if that value is not zero, and the wrappers stay consistent with each other.

In write and in the dispose path, the wrapper copies aHandle into a local handle. If aHandle equals 0L, it calls lookupInstance(aData) so the per-instance counters are keyed by the real instance handle rather than piling up under 0. The comments say write does the lookup after the data is written, so the instance exists, and dispose does it before dispose and unregister, while the instance is still registered. lookupInstance and registerInstance initialise result to 0L and then overwrite it with the DataWriter's lookup_instance or register_instance return. The literal ties "not given" to a magic number instead of to the DDS notion of a nil handle.

I compare against DDS.HANDLE_NIL.value everywhere 0 is used with that meaning. I keep this to a constant swap and leave the control flow alone. The initial value of result in lookupInstance and registerInstance is overwritten at once, so changing it only makes the intent consistent. It also ties the comment that a returned 0 means "no handle given" to the nil constant. The same generated pattern exists in many writer classes, so every one needs the same edit, including those using int 0 rather than 0L. Any I miss would keep the old literal, and I should search the project for that.

A test should call write and dispose with DDS.HANDLE_NIL.value and check that the counters are recorded under the handle lookupInstance returns. It should also check that a non-nil handle is used as given, with no lookup.